Small readability cleanup in the redeem grid adapter. Its getView already receives its position as final, yet it copies it into a second final local just so the redeem request callback can use it. The duplicate variable adds noise and makes readers wonder whether the two values differ. The request URL and its parameters should not change.

In getView, position is declared final in the signature, and the first thing the method does is copy it into finalPos. That copy is used when building the RequestRedeem URL: finalPos picks the entry from RedeemMethodManager.redeemMethods whose getName and getCash go into the mode and cash query parameters. The copy probably comes from a time when the parameter was not final and the inner listener needed a final local to capture. Since position is final now, the anonymous classes can capture it directly. I'll delete finalPos and read redeemMethods.get(position) in both places.

This changes no behaviour. Both names hold the same value for the whole call, and nothing in the method assigns to position. The URL, including the Uri.encode call on the email, is otherwise built exactly as before. I'll look through the rest of getView for any other use of finalPos so the build doesn't break. No new test is needed. Any existing test that checks the mode and cash values sent for a tapped item should still pass as is.